The extension provider tests (diagnostic-com custom, flash custom, SDG terms, offline interpretation) each hand the test helper their own list of provider classes to run with. So they pass even if the interpreter's normal startup never registers those providers, or registers them without the ones they depend on. I want these tests to run OTX documents the way a real run starts, with whatever providers startup actually installs. A missing or broken registration should then fail a test. The behaviour and error messages they check should stay exactly as they are.

Today every one of these test classes declares a static `PROVIDERS` array of `ObjectProvider` classes and passes it to `McdDoc.run(dir, PROVIDERS)` or `McdDoc.runOnFreshData(file, dir, PROVIDERS)`. The helper's comment says it runs the document "with the diagnostic core provider and the given providers". It builds that set itself, which is why it imports `ArrayList`, `List` and `ObjectProvider`. The arrays are hand-curated. `DiagComCustomObjectProviderTest` pairs `DiagComCustomObjectProvider` with `InterpretOfflineObjectProvider`. `SDGTermObjectProviderTest` pulls in `SDGTermObjectProvider`, `DiagComCustomObjectProvider` and `FlashCustomObjectProvider`. The flash and offline tests list only their own provider.

The problem is that this curation is a second, test-only copy of the wiring. If the production startup forgets a provider, or registers it in a way that differs from what the test assembled, these tests still go green. They prove the terms work when I choose the providers. They don't prove the terms work in a real run. The dependencies between providers make this worse. The SDG terms need the diag-com and flash providers to produce their service and session values, and the tests encode that knowledge by hand instead of checking that startup gets it right.

I'm changing `McdDoc` to go through the real start. It already imports `OtxRunner` and `HostAdapters`, and those imports stay. It will take only the folder, plus the source file for `runOnFreshData`, and stop assembling a provider list. The helper's doc comment changes to say so, and the unused collection and `ObjectProvider` imports go. I considered keeping an optional providers parameter that defaults to the real set, so a test could still narrow things down. I'm not doing that, because it invites the same drift back. A single path through real startup is the point.

Every call site in the four test classes then drops its second argument, and the `PROVIDERS` fields disappear. The `@SuppressWarnings("unchecked")` that sat on each array has no reason to stay, since nothing unchecked remains once the generic array creation is gone. It then ends up on the `@TempDir` field, and I'll leave it there. Other tests that call `McdDoc` probably need the same signature update, and I'll search the project for remaining `run(dir,` and `runOnFreshData` callers.

Edge cases deserve care. With the full provider set installed, a term could now resolve through a different provider than before, or registration order could change which handler wins. The assertions need to keep the exact expected messages to catch that: `I18NSdg.TermNotFound`, `I18NSdg.SdgForParameterContainerNotAvailable`, the flash `GetFileNameFailed` and `BlockInvalid` combinations, "Diagservice must not be null" and "Result PDU is null". The wrapped-exception checks stay as well, namely `WMCDException` as the inner exception and `OtxDataType.UnknownTargetException`. The offline test used only `InterpretOfflineObjectProvider` before. Under real startup it sees all providers, and its results should be unaffected.

The tests themselves are the specification. Their values stay untouched, while the runtime configuration underneath them becomes the production one. Access-key parts, DOP and table details, DTC fields, response timing and address, clamp and voltage readings, late-bound flash files and SDG contents must all come out identical. If any of them now fails, that points at real startup wiring rather than at the test. That is exactly the signal I want these tests to give.